In PriceHandDatabase, the routine that copies price rows into pricetable keeps the decimal pattern in a local declared as Object. It then casts it back to String twice, once to build the DecimalFormat and once to bind the sdf column. The value is always a string. The loose type and the casts make the code harder to read and easier to break when someone edits it later. Please give the local a descriptive, correctly typed name. Behaviour must stay exactly the same: the same rounding, the same stored sdf value, and the same insert.

Right now the method declares `obj` as an Object near the top, next to the other loop locals like `ndigit2` and `cursor`. Inside the loop it assigns `"0." + ndigit2` to it. It then casts `(String)obj` when passing it to `new DecimalFormat(..., DecimalFormatSymbols.getInstance(Locale.US))`, and casts it again when putting it into the argument array for the `insert into pricetable(...)` statement as the sdf value. Nothing else is ever stored in `obj`, so the Object type only adds casts and a name that says nothing. A later assignment of some other type would compile and only fail at runtime, which is a real if small hazard.

I'll declare it as `String pattern` in the same place and drop both casts. I'm keeping it as a method-level local rather than moving it into the loop. That keeps the change small and matches how the nearby locals are laid out. Either scope would behave the same, since it is reassigned each time before use. The DecimalFormat construction stays the same: same Locale.US symbols, same `this.decimalFormat` field, same format-then-`Double.parseDouble` rounding of the spread. The SQL text and argument order stay the same too. The existing comment already calls the value "the pattern string", so the new name fits it.

No other code should change. I should search the method for any leftover `obj` reference that would fail to compile once the declaration is renamed. A test should pin down that the migrated row still gets sdf equal to "0." followed by the mantissa digits. It should also check that spread is rounded the same way, for example 1.23456 with mantissa 3 stored as 1.235. It should do this under a non-US default locale, so the rounding path is exercised with a comma-decimal default.